Some components, such as the quick-text one, never get their setup run: their setup code sits in a method that the base component's onCreate does not call, and it reads a field named host that the base class does not have. Their panels must be found before any bubble is shown. The setup needs to run during onCreate, ahead of store attachment and bus registration, and must be able to reach the host.

Right now AbstractComponent's onCreate calls the abstract initComponent, then prepareComponent, attachStore(componentStore) and busRegistry.register(this). QuickTextComponent instead puts its panel lookup in its own onCreate() and reads `host`. The base class only keeps `wrapper`, and the name host belongs to the constructor parameter alone. So that lookup either fails to compile or never runs in the expected order. I am renaming the abstract hook to createDestroyedLifecycle, whose name is unclear but is what the components are being moved onto. onCreate calls it first, so panels are found before prepareComponent and attachStore. QuickTextComponent then overrides this hook rather than a separate onCreate.

I add a public `host` field that points to the very object in `wrapper`. The constructor parameter is also named host, so the assignment has to be written as this.host = wrapper. Note that the field holds the wrapper, not the constructor's host argument. Every other subclass that still overrides initComponent has to be renamed too, or it will not compile. A test should check two things: that the hook runs before prepareComponent and attachStore, and that host is the same reference as wrapper once construction is done.